The report viewer needs three behaviours pinned down. A request that gives no nologon page should be rejected with 400. A relogon cookie should log the user on once, so later requests in the same session work without the cookie. A selection formula passed in `sf` arrives encoded one extra time and must be applied decoded.

The existing tests check that a nologon pointing elsewhere is refused with 400. They do not cover a request that has no nologon page at all. They also say nothing about relogon or about how the `sf` selection formula is read. I expect the servlet probably treats a missing nologon as acceptable or handles it in some other way. It probably also checks the relogon cookie on every request and does not record the logon in the session. It may apply `sf` with percent-encoding still in it. I need to check the servlet code to confirm each of these before I change it.

The servlet should reject a missing nologon the same way it rejects a bad one. When the cookie named by `relogon` holds a valid token, the logon should be stored in the session. After that, later requests without the cookie should still render the report. The `sf` value should be decoded once more after normal parameter decoding. I still have to decide what happens with malformed percent sequences and with formulas that are already plain text.

The tests need to pin down four things:
- A request with no nologon page returns 400.
- A second request without the relogon cookie returns 200.
- That second response contains the "Sales by Region" heading.
- `%257BRegion%257D%253DEast` shows up as "Selection: {Region}=East".